In the group list, a team's announcement gets flagged as new whenever any team update arrives, even if the announcement text did not change. Muting a team or opening its chat is enough to trigger it. Only a real change to the announcement should mark it.

The announcement state is driven by teamAnnouncementObserver, which is registered on NimUIKit's TeamDataChangedObserver. That observer fires for any team update, not only for announcement edits. Muting, or the points refresh that writes the member extension when a chat opens, both count. The per-team last-seen key from getTeamLastAnnouncementKey is probably never written for teams the user was already in. So the first unrelated update looks like a changed announcement. I still need to confirm how the observer compares against that key.

My fix is to seed the key at login. I query the team list and write the current announcement only where the preferences do not already contain a value. That way a value that was stored earlier, and perhaps still unseen, is kept. I could instead seed lazily inside the observer on first sight. I won't, because then a genuine edit that arrives first would be swallowed. If the query fails I return early, so nothing is seeded for that session. The observer then needs to mark only when the announcement differs from what is stored.

The test logs in as 10001 and opens FREE_TEAM's chat so the member extension is written. It then checks that the row still shows the plain announcement text, mutes the team, and checks the same text again.